In the URL scheme handling of the Facebook activity, the calls to startActivityOrToast for the mailto, geo, market and vnd.youtube branches have their arguments split across two lines. The continuation line starts at column zero, outside the surrounding indentation. This makes the dispatch hard to scan and inconsistent with the neighbouring branches. The code should be tidied with no change in behaviour.

Right now each of the four branches prepares a Uri through IntentFactory.prepareUri, passing 5418 for mailto and geo, 5432 for market and 5383 for vnd.youtube. It then calls startActivityOrToast with Intent.ACTION_VIEW, the prepared Uri and a fallback string resource. In every one of these calls the Uri and resource arguments sit on a second line that begins flush-left with a single space. That reads like a stray line break, not deliberate wrapping. I'll join each call onto one line, the way the same cleanup is being done elsewhere in the project, for example the back-key condition in one of the Website activities and the wallpaper directory path in the gallery content. I could wrap them with proper continuation indentation instead, but the rest of this chain already uses single-line calls, so joining keeps it uniform.

Nothing semantic moves. The arguments, their order, the prepareUri codes, the string resources and the branch conditions all stay exactly as they are. The sms branch before these and the nativeSchemeHandling branch after them are untouched. There is no new behaviour to test. A build that compiles, plus a manual check that each scheme still opens the right app or shows the same toast, should be enough.